The speech-sync logic decides whether to highlight spoken text, or to clear the highlight and restore manual paging, based on whether the extra UI is visible. It should instead depend on whether the current item is the one actually being played.

Right now the sync routine sends an empty speech span, folia.speech(0,0,0,''), and re-enables manual paging whenever `showExtraUi` is false or there is no publication. It only sends these when `enabled` is true, and it leaves `enabled` unchanged. That ties highlighting to a UI-visibility flag. Probably the real condition is whether this item is the one being spoken. A reader whose extra UI is hidden may still be playing. A reader showing extra UI for an item that is not playing should not follow speech. So I rename the boolean to `playingThisItem` and gate on it, keeping the existing publication check and the comment's guarantees.

The second IntState is named `otherIndex`, but it stores `speech.value.offset`. I rename it to `lastOffset` so it matches `lastIndex`. When the speech index changes, the routine still records the new index and offset, sets `enabled` to false and returns. That behaviour stays the same.

Every caller still needs a look. Each must now pass whether its item is playing rather than its extra-UI state, and named arguments must use the new names. A test should check three things. First, a non-playing item with `enabled` true gets the clearing script. Second, a playing item with a publication reaches the index-change path. Third, nothing is sent while `enabled` is false.